The recorder screen has several reliability bugs. The oscilloscope can crash on the first frame of a new recording. In alternating mode, each saved segment's waveform image also contains the earlier segments. Auto-stop timers pile up and can fire after a recording has stopped. Sound detection can be toggled mid-recording, so the recording stops in the wrong mode. The audio visualizer leaks across playbacks. Playback numbers format with the device locale's decimal separator. Recording, segmenting and playback should behave the same on every device and in every session.

Several unrelated faults sit in the recording and playback paths, so I want to fix each at its source. First, initialisation. Before any recording starts, the setup code sets maxAmplitude and peakAmplitude, but not currentAmplitude. The oscilloscope drawing reads currentAmplitude from the very first frame, and the sampling thread may not have produced a sample yet. On a fresh screen that value is null, and the drawing fails. Initialising currentAmplitude to zero next to the other two values is the simplest fix, and it matches how peakAmplitude is already guarded.

Second, segment rollover. In both alternating branches (recorderMode 1 and the backup-recorder branch), the code stops the old recorder, clears waveBitmap and builds new timestamped names. It never resets amplitudeHistory. The waveform for each new segment therefore keeps accumulating samples from every earlier segment. I'll replace the history with a new list right after the stop call. The stop must still come first, because saveWaveformImage writes the old segment's image under the old name from the old history. Resetting any earlier would blank the outgoing image.

Third, the auto-stop. Today restartAutoStop cancels the task and then creates a new Timer on every call. The previous Timer is never cancelled, so its thread lingers. stopRecording cancels only whichever Timer is current, so a task on a stale timer can still fire. There is also a race. A sample taken while the recording is stopping can call restartAutoStop after stopRecording has cancelled the timer, and then schedule an alternation after the stop. I'll keep a single timer and only swap the TimerTask, since a cancelled task cannot be rescheduled but the timer can. restartAutoStop becomes synchronized and returns early when recording is false. stopRecording cancels and replaces the timer inside a synchronized block on the same object. That ordering matters: stopRecording clears recording before it takes the lock. Any later restart therefore sees recording false and schedules nothing. I still need to check that stopRecording really does clear recording before that block.

Fourth, the mode switch. The sound-detect hit test is only guarded by engine.isCapturing(). The sampling thread and stopRecording both branch on soundDetectMode, so flipping it mid-recording stops the recording through the wrong path. I'll also require that no recording is active. Mode changes then happen only between recordings.

Fifth, the visualizer. When a new playback starts, the code releases the old MediaPlayer but not the visualizer attached to it, and the cleanup path has the same gap. Visualizer sessions hold native resources, so I'll release the visualizer and null it in both places. The release check lives alongside the MediaPlayer checks. Lastly, playbackFormat uses the default locale. On comma-decimal locales it emits commas, which probably breaks a parse or a displayed value that expects a dot. Passing DecimalFormatSymbols for Locale.ROOT pins the separator. valueFormat also uses the default locale and may deserve a look too.

Tests should cover several things. Starting a recording and drawing a frame before the first sample must not throw. After two alternation cycles, each segment's saved image should reflect only its own samples. After stopRecording, a late restartAutoStop call must schedule nothing, and repeated restarts should not create extra Timer threads. The sound-detect control should be ignored while recording. Consecutive playbacks should release the previous visualizer. Under a comma-decimal default locale, playbackFormat should format 1.5 as "1.5".